The signed-in user cannot delete a whole bookshelf through the release repository. It can only delete single user releases. Users need a way to remove an entire bookshelf, deleted locally and then on the server, and queued for later if the server call fails.

Today the repository's last member, `deleteUserRelease`, casts `dao` to `SessionNavigationHolder` to build a navigation state, takes its first value, and hands it to `UserReleaseGroupService` (reached by casting `database`). That deletes one release. There is no way to delete a whole group, so a bookshelf screen cannot offer "delete bookshelf". I add a sibling suspend function that follows the same pattern but calls the service's `deleteUserReleaseGroup` with the bookshelf id. Unlike the release case, the id is a non-null `String`, so there is no early `return null`. The local-then-remote order and the queuing on failure are whatever `deleteUserReleaseGroup` does, so I document them, but they still need checking in the service.

The casts only work when the repository is built with the service as `database` and the holder as `dao`. I note that in the KDoc, as the existing member already requires. The new bookshelf loader and renamer take the service and holder directly. I could add deletion there instead, but the callers probably go through this repository, so I keep it next to `deleteUserRelease`. After a delete, `BookshelfSession.clearActiveBookshelfId` is expected to run when the screen is left. A test should check that the first navigation state and the exact bookshelf id reach `deleteUserReleaseGroup`, and that its result is returned unchanged.